The single-document kitchen report lists the pieces and a quote (Devis), but it says nothing about each dressing's accessories or hardware (quincaillerie). Anyone preparing an order has to look those up elsewhere. Each dressing in the report should get its own accessories and hardware tables, split across printed pages, with a closing line giving the total quantity and, when costs are shown, the total cost. Dressings with nothing to list should add nothing. Each kind should be switchable by preference, as the cost columns already are, and the quote table should look the same as before.

Today the report builds the Devis section with its own column list. Each column is an inline lambda that casts the line to ArticleCoupe: N°, Centre, Référence, Désignation, Qté, and then Prix, Remise % and Total only when the "report.showcost" preference is on. Nothing else reads the accessories or hardware attached to a Space3DFree, so none of that data reaches the HTML. The project already has AccessoireGroupCoupe, which takes a dressing and a flag for accessories versus hardware. It builds numbered ArticleCoupe rows, splits them into pages and works out a total quantity and a formatted total cost. The report can reuse it instead of grouping the articles again.

I will loop over the elements, skip anything that is not a Space3DFree, and add up to two sections per dressing, titled "Accessoires : " or "Quincaillerie : " followed by the element name. Two preferences, "report.accessoire" and "report.quicaillerie", both defaulting to true, control them. These sections go before the Devis section. The helper returns early when the group has no articles, so an empty dressing adds no heading, no empty table and no total line.

The article tables need nearly the same columns as the quote, so I will move the column list into one static builder with a flag for quote rows. Quote rows keep Centre and Remise %. Accessory rows leave them out, because AccessoireGroupCoupe has no workshop centre or discount to give. Price and Total still follow showCost. I prefer this to copying the lambda block a second time: the quote table comes out the same as before, and the casts live in one place.

Each page from getArticlespaginated becomes its own table, marked with a new "page" class. The style string gets a page-break-after rule so printing starts a new sheet after each one. append probably returns the appended node, so the class should land on the table. I still need to confirm that. The footer shows getSTotalNumber, and adds getsTotalAccessoireCost with " TND" only when costs are shown. That getter can return null for a group built without a dressing, but here the dressing is never null.

In AccessoireGroupCoupe, calculate currently assigns the rows and then fills articlespaginated without clearing it. If calculate runs again, for example after a change to maxarticlesPageSize, the new pages are added after the old ones. I will clear the list at the start of that step so that pagination always matches the latest call.

For tests, the report test should give the cabinet a hinge accessory named "CH-35" and check that the page contains the "Accessoires : Bas 600" heading and the reference, while the existing checks on pieces, façades and the script order still pass. A unit test for AccessoireGroupCoupe should cover several cases. Accessories with the same article merge into one row and their quantities add up, while null or proxy articles are dropped. Hardware stays one row per item. The total quantity and cost strings are checked. A smaller maxarticlesPageSize followed by another calculate call yields two single-row pages instead of stacking on the old ones. A null dressing gives zero quantity and a null cost.